The template grid adapter loads its thumbnails through image-loading calls with unreadable names (qm.ʼ, a cast to aok, sq.ʼ, and several one-character methods), and it extends an untyped item adapter. No one can tell from the code what caching or framing each cell gets, so it is hard to maintain. The same problem exists in the detail, artwork and shop adapters. I want each adapter to express its image loading in plain, readable library calls and to declare its item type, while cells look and behave exactly as they do now.

For each template, the bind code picks padding and an image source. When getIsSpacer() is "1", the cell gets uniform padding of 18dp, computed once in the constructor with DensityUtil.dip2px. Every other cell gets zero padding. Within each branch, TemplateStorage.hasCompleteWork decides the source. A completed work loads the thumbFileName file from its work directory. Otherwise the template's getPreview() is loaded. Non-spacer cells are also framed by a PixelFrameTransformation with 6.

The loading calls go through names whose meaning is unclear: qm.ʼ(context), sometimes cast to aok, then chains such as .ʽ().ʻ(sq.ʼ) and .ʾ(). As far as I can tell, the extra calls on the work-thumbnail path turn off caching. That makes sense, because the thumbnail file at that path probably gets rewritten whenever the user keeps drawing, so a cached bitmap would go stale. On the framed paths, .ʾ() probably drops any default transformation before the pixel frame is applied. I plan to write each chain as readable Glide calls through the app's generated entry point, GlideApp.with(context).load(...). The work thumbnail gets skipMemoryCache(true) and DiskCacheStrategy.NONE. The framed cells get dontTransform() followed by transform(new PixelFrameTransformation(context, 6)), and every chain ends with into(contentLayout). I am not wrapping the loads in a new helper. The four adapters differ in padding, frame width and badge logic, and a straight one-to-one rewrite keeps each cell's behaviour easy to compare.

The spacer preview path in the current code never casts to aok and applies nothing beyond the load. I will keep it as a bare load and into, with no caching changes and no transform, so spacer previews still look the same. Remote previews keep Glide's default caching. Only the local work thumbnail bypasses the cache.

The class also moves from BaseItemAdapter to BaseRecyclerAdapter<TemplateDataResult>, and the density helper is now called dp2px. Both depend on matching changes in shared code. Any casts in the item accessors may become unnecessary once the base class is typed, and that still needs a look. TemplateDetailAdapter (22dp, frame 6), ArtworkAdapter (22dp, frame 8) and ShopAdapter (plain preview load) get the same treatment. Each keeps its own padding and frame values.

A test should pin down four cases. A spacer item gets the 18dp padding, and a non-spacer gets zero. An item with a completed work loads the thumbnail file with both the memory and disk caches skipped. A non-spacer gets exactly one PixelFrameTransformation with 6. A spacer's preview load has no transformation.